When the camera screens are paused or switched quickly, the preview fragment can try to close the camera while the open request is still in progress. The close finds no device and does nothing. The open then completes anyway, and the device stays held by a fragment that is no longer showing. A second open can also be fired while one is already pending. The result is a camera that stays busy, or that errors on the next screen. Closing should wait for any pending open to settle, and overlapping opens should not be issued.

Right now `openCamera` calls `manager.openCamera(cameraId, stateCallback, backgroundHandler)` and returns straight away. The `CameraDevice` reaches `stateCallback.onOpened` later, on the background handler. `closeCamera` closes the session and then closes `cameraDevice` only if it is non-null. If it runs between the request and `onOpened`, `cameraDevice` is still null, so nothing is released. `onOpened` then stores the device and calls `startPreview()` on a fragment that has already gone through its close path. Nothing stops a second `openCamera` either, for example from the surface listener and a resume both triggering it.

The fix I'm using is the usual Camera2 pattern: a single-permit `Semaphore` taken when the open request goes out and given back once the callback arrives. `closeCamera` acquires it before touching the device and releases it at the end, so it blocks until `onOpened`, `onDisconnected` or `onError` has run. After that, `cameraDevice` is either set and gets closed, or is null because the callback already closed it. On the open side I use `tryAcquire` rather than a blocking acquire. If a previous open is pending or a close is in progress, the new open just returns instead of stalling the UI thread or queueing a duplicate device. `closeCamera` uses `acquireUninterruptibly` so an interrupt cannot skip the release of the device.

The tricky part is releasing exactly once per acquire. Every callback path must release, and so must a synchronous throw from `manager.openCamera`. That is why I add a volatile `opening` flag and a helper that releases only while the flag is set. Any path can call the helper without risking a double release, which would leave two permits. On a synchronous exception I release and rethrow, so the outer catch still shows the camera error as before. In `onOpened` I release after `startPreview()`, so a close cannot start while the session is being set up. That close runs `closeSession` first anyway.

A test should open the camera and call close before the open callback fires. The device should end up closed, with no preview started afterward. It should also check that two opens in a row produce one `openCamera` call, and that a thrown `CameraAccessException` leaves the lock free so a later open still works.